Versioned socket messages are handled backwards. When a message arrives with a higher version than the one cached for its service, it is recorded but swallowed, while stale or repeated versions get through. Only newer versions should reach listeners; older or equal ones should be dropped.

In `SocketClient`, the version check returns false to let a message through and true to hold it back. Empty or non-numeric versions already return false and are dispatched. For numeric versions, when there is no cached entry in `SocketManager.serviceVersions` or the incoming version is higher, the code stores it and returns true, which suppresses it. Anything at or below the cached version falls through to false and is dispatched. So with 3 cached, version 5 updates the cache and is dropped, while 3 or 2 are delivered. I keep the cache update where it is and swap the two return values: a first-seen or higher version is recorded and dispatched, and an equal or lower one is suppressed with the cache unchanged. I also fix the Chinese and English comments so they describe this.

`SocketManager` has a similar per-key version check. It probably uses the opposite convention, where true means proceed. Its branches are inverted in the same way, so I change it in step and check its callers. A test should pin these cases: with no cache entry, the message is cached and delivered; with 3 cached, version 5 is delivered and the cache becomes 5; versions 3 and 2 are suppressed and the cache stays 3; empty and non-numeric versions are still delivered.